The overridden AsyncTask methods in PlayerCacheSyncTask2 use opaque parameter names (aobj, obj) that make the code hard to read and review. Rename them to descriptive names that reflect their role, with no behavioral change, so the task is easier to maintain.

PlayerCacheSyncTask2 overrides doInBackground with an array parameter called aobj and onPostExecute with a parameter called obj, which onPostExecute casts straight to a Boolean named update. The names tell a reader nothing about what flows through the task. AsyncTask's own convention is params for the background input and result for the value handed to onPostExecute, so I'll use those. It reads naturally to anyone who knows the framework, and it makes clear that onPostExecute gets whatever doInBackground returned.

This is purely a rename of method parameters. Signatures, override targets and behaviour stay the same. Inside onPostExecute the only use is the Boolean cast, so that reference changes with the name. I still need to check the body of doInBackground for any use of aobj that has to be renamed too, since the method is longer than its first few lines. No callers are affected and no other file needs to change. No new test is needed beyond the code still compiling and the existing flows behaving as before.